The polygon overlay lambda on the map screen calls the composer through short, meaningless method names such as s, x, K, l, J, g, D and C, and compares against Composer.a_2.a. The same pattern runs across the other map and dialog composables. Anyone reading or maintaining this code has to guess what each call does. The calls should use the real Compose runtime API names so the skip logic and the remember block read plainly. The drawing and callback behavior must stay exactly the same.

Today the lambda checks whether the low two bits of the flags equal 2 and whether composer.s() holds. If so it calls composer.x(). Otherwise, when the state has a polygon, it resolves the map-type colour and builds a remembered delete callback inside a K/C group keyed 1860949913. It combines l(mapViewModel) and J(mutableState) with a non-short-circuit OR, compares g() against Composer.a_2.a, and stores a new PolygonCallback through D. The logic is standard Compose skipping and remembering, but the names hide it.

I map each call to its runtime name. s becomes getSkipping and x becomes skipToGroupEnd. K and C become startReplaceGroup and endReplaceGroup. l becomes changedInstance and J becomes changed. g becomes rememberedValue, D becomes updateRememberedValue, and the a_2.a sentinel becomes Composer.Companion.getEmpty(). I could wrap the calls in helpers or rewrite the code as Kotlin, but a one-to-one rename keeps the structure identical. It also keeps the group key, the bitwise OR that records both change checks, and the split between instance and equality comparison. Changing any of those would alter when the callback is rebuilt.

The same renames go into MapContentLambda, PermissionRequestLayout and RatingDialogButtons. Those files also need import updates, such as replacing the unclear e1_2 type with MutableState and na_2.b with TopAppBarDefaults colours, so everything compiles against one API. A test should confirm that the callback instance is reused across recompositions when neither the view model nor the state changes. It should also confirm that nothing is drawn without a polygon.